The long-press listener for the slider stores its touch coordinates in fields typed with opaque names, b0_2 and g0_2. It reads them through one-letter methods. Nobody can tell what those fields hold or how they are read. The listener should use the real Compose float-state type and its named accessors, so the code is readable and matches the companion touch listener.

Today SliderLongClickListener keeps xValue and yValue as b0_2. In onLongClick it casts each one to g0_2 and calls j() to get a float. It truncates that float to an int, passes x and y to onLongPress, and returns true to consume the click. The names hide the fact that these are Compose MutableFloatState holders, written by SliderTouchListener on ACTION_DOWN and ACTION_MOVE. That touch listener is getting the same treatment, so both ends of the pair have to agree on the type. Otherwise the constructor call that wires them together breaks.

I'll retype the fields and the constructor parameters as MutableFloatState and read with getFloatValue(). The behaviour stays as it is: the cast to int still drops fractional pixels, and the method still returns true. The old downcast becomes a redundant cast to the same type. It's harmless, and I'll leave it to keep the change minimal. The two import lines collapse into a duplicate import of MutableFloatState, which Java accepts, though it's worth tidying later. Callers that construct this listener probably pass the same state objects, so that still needs a look. A test should set, for example, 12.7f and 3.2f on the states and check that onLongPress receives 12 and 3, and that onLongClick returns true.